Tests that relaunch the home screen several times in one run cannot check the rate-screen prompt or the promoted-app rotation. State from earlier simulated launches leaks into later ones. Each simulated launch should start with fresh promo state, as a real new process would, so these flows can be tested.

AppHost.newProcess stands in for a process restart in Robolectric tests. Today it clears the static singletons of MediaManager and PlaybackState, plus the queueAdapter static on AppBaseActivity, and resets TrackFragment.selectionMode. The new home-screen test launches the app repeatedly up to RateUsActivity.promptThreshold. It then expects the promoted image to change from image12824 to image19550 on a later launch, and it expects the rate button to open the store page. That logic probably lives behind PromoAdManager's static "instance". If that singleton survives between simulated launches, its in-memory state carries over, and the test would see rotation or counts that depend on earlier tests instead of persisted data.

The simplest fix is to null PromoAdManager's "instance" by reflection, the same way the other singletons are reset. That keeps the singleton API untouched for production code. This assumes the field really is named "instance". The test should pin down that persisted launch counts and promo rotation still work across resets.